The extra reach for grabbing and editing Bezier handles on coaster anchors is a bare 22.0 written out separately in three places in BezierHandleEditMode. The drag logic elsewhere probably depends on the same allowance. Because nothing ties these copies together, changing the handle reach in one spot can leave activation, hover and drag using different distances. That shows up as handles that highlight but cannot be grabbed, or the reverse. The reach bonus should have a single authoritative value that every handle interaction check uses.

Right now each of the three reach checks in BezierHandleEditMode computes the same value: the player's BLOCK_INTERACTION_RANGE attribute plus a literal 22.0. It then compares the squared distance from the eye to the anchor centre against reach squared. The one in tryActivate uses the anchorCenterRenderWorld overload without a partial tick. The other two pass pt. That difference stays as it is, since the comment calls it out. Only the constant matters here.

The problem is duplication. The handle drag manager probably has its own notion of how far a handle can be dragged or held. If the edit mode and the drag manager drift apart, the player can start a drag they then instantly lose, or see a hover they can't act on. I'll put the bonus in BezierHandleDragManager as a public constant, HANDLE_EXTRA_REACH_BLOCKS, and reference it from all three checks here. The drag manager owns the ongoing interaction, so it is the natural home. A private constant in this class would still leave the manager with its own copy. I also need to find any literal 22 in the drag manager, or in other handle code, and switch it to the constant. I'll keep the value at 22.0 so behaviour doesn't change. The explanatory comment's example of 4.5 + 22 = 26.5 still holds.

A test should pin down that a player standing just inside attribute range plus the constant can activate and hover a handle. Just outside should be refused, and the same boundary should apply in the drag manager.